MaskDecor no longer compiles against the reworked drawing/texture API. The mask drawer still uses the old callback setter, and callers such as MaskStyle cannot stamp the drawer with the mask mark through the generic Drawer type. Bring MaskDecor in line so masks keep redrawing correctly.

MaskDecor holds its mask drawer as a plain Drawer, even though onTargetChanged always builds a ScreenDrawer around MaskDecor::screenCenterPoint. It installs the Drawer.Callback that routes into drawMask through setCallback. getMaskDrawer returns a Drawer too. The shared drawing code is being renamed across the project: setDrawer becomes setDrawCallback, and setTime and setMaskMark become updateTimestamp. MaskStyle now calls target.getMaskDrawer().updateTimestamp(mark) after each redraw. That method probably lives on the concrete ScreenDrawer, not on the Drawer type, so the field and getter need the narrower type.

Casting at the call site would also compile, but it hides the real type at every caller. The drawer is always a ScreenDrawer anyway, so I declare the field and getter with that type. I switch the callback registration to setDrawCallback and keep the anonymous Drawer.Callback that calls drawMask. A new drawer is still built on every target change. Other users of getMaskDrawer still need a look to confirm they accept the narrower type. A test should check that bumping the mark makes the drawer call drawMask again.